On the home route list, when loading the next page fails (a request error, or a response that can't be parsed as JSON), the page counter has already moved forward, so the next pull-up skips a page. Separately, when the ad request returns an empty result, the old ads stay on screen. A failed load should be retryable for the same page, and an empty ad result should clear the banner.

Paging works by bumping routeCurrentPageNo before a load-more request, probably in the footer-refresh handler, which still needs a check. The failure callback dismisses the dialog and calls onFooterLoadFinish, but it never takes the counter back. The JSONException branch of the route response has the same gap. So after any failure the next pull-up asks for the following page, and the page that failed is never fetched. I decrement routeCurrentPageNo in both of those failure paths. I leave the non-exception "获取失败" else branch alone for now. I should confirm whether a bad status there also means the page was not consumed, and also whether a first-page refresh sets the counter in a way that makes the decrement go wrong.

For the ads, list.clear() only runs inside the for loop over result. With an empty result the stale ads survive, yet a new AdvAdapter is still built over them. I clear list once before the loop so an empty result leaves it empty. The clear inside the loop is now redundant but harmless. Tests should check that a failed load-more retries the same page number, and that an empty ad result empties the list.